The library tab's TabsFragment does not work as a real screen. Its layout id is a placeholder value of 1, not a real layout, and it builds its pages on a custom pager adapter base. The tabs screen should inflate its own layout and page through its tabs with the standard fragment pager adapter, like the rest of the app.

TabsFragment currently returns 1 from getLayoutResId, which is not a real layout resource, so inflating it cannot work. Its createAdapter returns a BasePagerAdapter, and the inner TabPagerAdapter extends that class. The new BaseFragment declares createAdapter as returning FragmentPagerAdapter and inflates getLayoutResId. It then looks up R.id.viewPager and R.id.tabs in that view. So TabsFragment has to supply R.layout.fragment_tabs and an actual FragmentPagerAdapter. I still need to check that this layout holds views with those two ids.

I make TabPagerAdapter extend FragmentPagerAdapter directly with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This matches what MainActivity does with its state pager adapter, so only the visible page gets resumed. I skip keeping a wrapper base class because nothing extra is needed from it. The adapter still uses context!! with childFragmentManager, so it must be created while the fragment is attached. That holds in onViewCreated. A test should open the library tab and check that the tabs and pages inflate, that titles appear, and that switching pages keeps only the current page resumed.